When an alarm suppression state is loaded from the database and its stored end date is null, the bean keeps whatever end date it held before. A reused bean can therefore report a stale end date. A null end date in the row should clear the bean's end date.

Right now the loader reads the timestamp at pPos. If it is non-null, the loader builds a Date from the timestamp plus the milliseconds held in the next column and calls setEndDate with false and this. If it is null, nothing happens, and the comment even says the end date is left as it was. That only works when the bean is fresh. If the same _aBean is filled again from a row where the suppression has no end, it keeps the previous row's end date. So an open-ended suppression can look as though it already has an end.

The fix is an else branch that calls setEndDate with a null Date, using the same false and this arguments as the non-null path. The cast to Date is probably needed because setEndDate has overloads. The position still advances by two afterwards whether or not the date is null, so the column alignment for later reads does not change. I also need to update the comment. A test should load one row with an end date and then a row with a null end date into the same bean, and check that the end date comes back null.